Fetching replies for a discussion currently mutates the Discuss object the caller passes in, overwriting its reply list as a side effect. Callers should get the fetched replies in a separate returned object, so the discussion they hold stays unchanged and they choose when to use the new data.

In getDiscussReplies, when aDiscuss is non-null, discuss is just assigned the same reference. The parsed result is then written into aDiscuss.replyList. So the returned object and the argument are one instance, and the caller's discussion loses its existing replies even when it only wanted to look at the returned value. If the caller's object is bound to a UI list, that happens outside any controlled update point. If parsing throws, the assignment never runs, so the caller's reply list is left as it was.

I'll construct a fresh Discuss, copy only the id the request needs, and assign the parsed list to that new object's replyList. I'll still return null when aDiscuss is null. The returned object carries only id and replyList, so callers that relied on it being the same instance, or on other fields being present, probably need a look. A test should confirm that the argument's replyList is untouched after the call and that the returned object holds the parsed replies with a matching id.